When the terminal answers a request with an EOT and sends its own frame in the same chunk, that frame should not be lost. It needs to be parsed, dispatched to listeners and acknowledged exactly once. Today it is acknowledged but not reliably handled as an unsolicited message, which drops terminal data.

On an EOT, the read path resets the stream and pushes the bytes after the EOT back through `read(temp)`. The protocol state is still the old one during that replay, so the frame is probably interpreted as something other than a message the terminal sends unasked, and is not dispatched. Afterwards, the code uses `stxIndex > 0 && etxIndex > 0`, taken from the buffer before the replay, to decide on a separate `sendACK()`. It then forces `state = ProtocolState.IDLE`, which overwrites whatever state the replay chose. The manual ACK is also a second acknowledge for a frame the replay may already acknowledge.

My fix is to set IDLE right after `stream.reset()` and before the replay. That lets the IDLE handling parse, ACK and dispatch the frame like any unsolicited message. With that, the stale-index ACK and the trailing state override both go away, and state changes made during the replay are kept. A test should send a request, then feed an EOT followed by a valid frame in one chunk. It should check that the frame is dispatched and that exactly one 0x06 goes out after the request.